On the photo message screen for 驾驶证照, the info text ends with a note that has no "：" in it. That last segment should still appear in the list, as the note "请摘下眼镜" in the name column with an empty value beside it. Notes like this must not be dropped or break the list.

The photo message activity splits each photo type's info into segments and adds one row per segment to the phtot_msg_list layout. Each row has a name view, phtot_msg_name, and a value view, phtot_msg_info. The parsing probably assumes every segment holds a "：" and takes the text on each side. A trailing note with no colon, like 驾驶证's "请摘下眼镜", then either throws on a missing second part or is lost. The fix I want is the plain one: when a segment has no colon, the whole segment becomes the name and the value stays empty. I don't want to special-case this one photo type or skip such segments, because the note carries real advice for the user.

I'll pin this down with a Robolectric test. It opens the activity with msg_title_name "驾驶证照" and msg_photo_id 2 and waits until the list has three children. It then checks that the third row's name reads "请摘下眼镜" and its info reads "". The list fills asynchronously, so the test has to wait instead of asserting right after setup. The parsing code itself still needs a look to confirm where it splits.